The loader's release path is misleadingly named. Its flag and the DataLoader methods it calls suggest a "start" is being dispatched again, but listeners actually receive onComplete. Readers misread when callbacks fire, so the names and comments should say that completion is being notified.

LoadTask.release(boolean first) acts only while the owner is loading and the task is unfinished. It cancels the request keyed by the owner's hashCode, dismisses the dialog, and, when the flag is set, calls o.dispatchStart(). DataLoader.dispatchStart sends onComplete to global listeners on the calling thread. For the other listeners it goes through dispatchStartToListeners, on the main thread directly or through DeliverFinish via runOnUiThread when the Activity isn't finishing. The comment on release says it "dispatches start again", which is wrong: nothing starts, completion is reported.

This is a rename only, with no behaviour change. The parameter becomes notifyComplete, and dispatchStart and dispatchStartToListeners become dispatchComplete and dispatchCompleteToListeners. The callers in DataLoader, the DeliverFinish runnable and its comment, and the release comment all need updating. I'd rather rename than only fix the comments, because the method names themselves mislead. Any other callers of these package-private methods still need a check. A test should pin down that release(true) on a loading, unfinished task fires onComplete once per listener, and that release(false) fires none.